When an application creates a second PayPoint, the default file logger misbehaves. The second instance starts a new log file (for example PayPointLog0.log.1) next to the first one, and records may land in both. Once the first instance is garbage collected, the log file the second instance is using gets closed, so later records are lost. If the log file cannot be created at all, setting the log level fails and records disappear. All instances should share one log file that stays open until the last of them is gone.

DefaultLogger keeps both the Logger and the FileHandler in static fields. Every constructor opens a new FileHandler on the pattern "PayPointLog%g.log" and leaves the previous one open. Because that earlier handler still holds its lock, the new one probably falls back to a suffixed name such as PayPointLog0.log.1, and the old handler probably stays attached to the shared logger too, so records can be split across files. finalize() flushes and closes whatever handler the static field holds, which is the newest one. So when the first instance is collected, it closes the file the surviving instance writes to. There is also a failure path: if the FileHandler cannot be created, setUseParentHandlers(false) has already run, so records go nowhere, and fileHandler stays null. setLogLevel then calls fileHandler.setLevel and throws a NullPointerException, which its SecurityException catch does not handle.

My fix has the constructor close the earlier handler and remove it from the logger before opening a new one, so only one file is ever in use. finalize cannot simply close "its own" handler, because the handler in use always belongs to the newest instance. Instead I keep a static instance count, incremented in the constructor and decremented in finalize, both under the class lock, and only the last finalizer flushes and closes. In the failure catch I turn parent handlers back on, and setLogLevel skips the handler when it is null. AndroidLogger has the same static layout and needs the same treatment.

Tests should create two PayPoints, let the first be collected, and then log through the second. They should check that PayPointLog0.log.1 does not exist and that the later record is in PayPointLog0.log. A separate test should put a directory where the log file goes and confirm that setting the level still works.